The WindMill splash ad adapter's getEcpm and getPrice build log strings that nothing ever prints or passes on. They add string concatenation and an extra geteCPM call for nothing and clutter the code. Remove them, keeping the parsing and fallback behaviour exactly as it is.

In WindMillSplashAd, getEcpm and getPrice each check that adInfo is non-null and geteCPM() is non-empty. Each then builds a local string, ecpmLog, from geteCPM(), parses geteCPM() with Integer.parseInt, and returns the value or assigns it to price. The string is never used. So every call does a pointless concatenation and an extra geteCPM() call. The catch of Throwable hides no failure from the string itself. The string is simply dead. I delete the two locals and leave the guard, the parse and the try/catch alone. I don't swap in a real log call, because that would add output nobody asked for.

The same tidy-up covers WindMillNativeFeedAd. There the unused strings in onSelected and onFeedAdLoad go, and getScreenWidth returns its expression directly. A test would only need to confirm the returned eCPM and price are unchanged for a numeric value, an empty value, a null adInfo and a non-numeric value.